In HeadBasketThreeOneFrag, the bubble sort over the basketball detail list holds its parsed comparison values in variables called k and k1. Those names don't say what they hold, which makes the sort harder to read and review. Give them descriptive names and leave the sorting behavior exactly as it is.

The nested loop is a plain bubble sort over listDTOS. On each pass it parses getXy_num() for element j and element j + 1 with MathUtils.getParseFloat. When the first value is greater, it swaps the two through a temp ListDTO, so the list ends up in ascending order by xy_num. The only problem is readability: k and k1 hide the fact that the values are parsed xy_num figures for the current element and the next one. Calling them xyNum and nextXyNum makes the comparison read like what it does.

This is a pure rename. The loop bounds, the strict greater-than comparison, the parse call and the swap all stay as they are. Equal values therefore still keep their relative order, and any parsing fallback in getParseFloat behaves exactly as before. Both variables are local to the inner loop, so nothing else in the file or the project needs to change. Swapping in Collections.sort with a comparator would be tidier, but it goes beyond the scope of a rename, so I'm leaving it out. If anything is tested, it should only confirm that the order stays ascending and that ties keep their existing order.